The sale screen class carries two return-reservation helpers: one loads a saved return's reason-carrying lines from RET_TRAND, the other hands them to RetReasonReservation. The till itself does not seem to call either; only a test does. The class is meant to hold just what the sale-side dialogs need, so dead helpers like these make it look as if the sale screen owns return auto-reservation. I want the sale screen rid of them, along with the imports only they use. Return auto-reservation itself must behave exactly as it does today, and it must stay covered by a test.

Today getReturnLines(vhidx) runs a query on RET_TRAND for the given VHIDX. It takes rows where ACTIVE = 1 and RET_REASIDX IS NOT NULL, ordered by SEQUENCE_NUMBER, and turns each into a ResvTranDetail. Each one gets vhidx, vshidx, skuidx, sequence number, reason, and a BigDecimal quantity read from a double, and is marked active. autoReserveReturn wraps it, building a RetReasonReservation on the frame and calling executeReservation. As far as I can tell, the only caller is the FrSalesTest case for return 6400, but I'll search the project to confirm before deleting. The same cleanup is going on elsewhere, where unused getters and fields are being dropped, so this fits.

I could move the loader into RetReasonReservation instead of deleting it. That would still leave production code with no production caller, just in a new place. So I'll delete both methods and let the test build its own lines. The test can then call RetReasonReservation directly with the frame, the way the sale screen would. The test's query hard-codes VHIDX 6400 and leaves out the ACTIVE = 1 filter. That is fine only if every reason-carrying line of 6400 in the fixtures is active, so I need to check the fixture data.

After the removal, BigDecimal, SQLException, ArrayList, List, RetReasonReservation and ResvTranDetail are no longer used in FrSales, so their imports go. Map and Vector are still used and stay. The test needs its own imports for RetReasonReservation and ResvTranDetail. It must keep asserting the same two things: return 6400 gives completed reservations of types 865 and 866 under the auto-reserve note, and each of those holds exactly the expected SKU, quantity, gross, net and price line. That way the reservation behaviour is still pinned even though the sale screen no longer offers the entry point.